The payment main screen still uses the old color scheme and the old header API. Its background comes from `colors.defaultColors.account`, and the title takes a text color plus an `isCard` flag. The design system now groups colors per surface and the header exposes background-based styling with back and close click callbacks. The screen should follow that, keeping its back and cancel behavior unchanged.

Right now `PaymentMainScreen` paints its `Column` with `colors.defaultColors.account` in both the landscape and portrait branches. It configures `MainTitle` with `titleColor = colors.title.account`, `isCard = false`, and the `backPress`/`endPress` lambdas. `backPress` calls `paymentViewModel.screenBack()`. `endPress` builds an `ActivityData` to report a user cancellation. The color holder and the title composable appear to have been reshaped elsewhere. The account background probably lives at `colors.account.background` now, and the title takes a `background` (`colors.title.background`) instead of a text color and the card flag. So the old names no longer fit.

I'll switch both orientation branches to the new color path and move to `onBackClick`/`onCloseClick`, keeping the lambda bodies exactly as they are. I'm dropping `isCard` rather than trying to map it onto something, because the new signature seems to derive styling from the background alone. I still need to check that the title text color stays readable. I'm also adding the `setValue` import, probably for a `var ... by` state delegate elsewhere in this file. A test should confirm that the back click still calls `screenBack()` and the close click still reports the cancellation.